The player entity class carries a longer name than the other entity types and doesn't fit the naming scheme we want across the codebase. We want it renamed to a shorter, clearer name, with every reference following the new name so the project still compiles. Script handlers, health bar drawing and the overhead rendering pass must behave exactly as they do now. This is a naming cleanup only.

The player class is being renamed, and in this file several spots still use the old name. pushPlayerValue casts state.activeEntity to it before calling toScriptObject(true, 272965442). The health bar loop types barOwner from client.players[localSlots[index]]. The overhead pass casts the entity to read spriteIndices when type is null, and it uses an instanceof check before drawing hint icons. Each of these has to switch to Player. If any one is missed the file won't compile. None of the logic changes: the null-type-means-player assumption, the npcSlot sign rule noted in the comment, and the stack arithmetic all stay as they are. The comment above the cast still says PlayerEntity, and I should probably update that too so it doesn't point at a name that no longer exists.

Other files are part of the same renaming pass. For example, ChatManager's NPC handlers now cast to NpcNode. A project-wide search for the old identifier is the real check here. I also need to look at whether the client.players array declaration and any reflective or string-based references were renamed along with the class. No new behavior needs a test. A full compile and the existing rendering and script tests that exercise pushPlayerValue and the health bar path should pass unchanged.